The recipe-index item binding refers to a view-model field that its parent binding class probably does not declare under that name. The binding may not compile, or the model set on it may never reach the views. Setting a model should store it where the rebind pass reads it, so each item shows its recipe data.

In `BasicRecipeIndicesItemBinding2`, `setModel` assigns the incoming model to `viewModel`. It then sets a dirty bit under `synchronized (this)` so that the scheduled pass sees the new model. That pass copies `viewModel` into a local `object` and keeps only bits 1 and 2 with mask 3 before binding. The parent binding class probably keeps the model in a field named `mViewModel`, so the name `viewModel` is likely unresolved here. The setter and the reader must name the same field. If they don't, the model is written in one place and read from another, and the rows bind nothing.

I could declare a protected `viewModel` field on the parent, the way `AccountBinding` now does. That would duplicate state that probably already lives in `mViewModel`, and any parent getter would then disagree with the subclass. So I'll point both the setter and the local copy in the bind pass at `mViewModel`. Other hand-written bindings that reach for `viewModel` still need a look. A test should set a model, execute pending bindings and check that the views show its values. A second test should set null and check that the views are cleared.